In MetadataWrapper, the list that gathers the service provider and identity provider entity descriptors has a cryptic name, lieddd, and the same kind of opaque names turn up in the metadata tests and the assertion code. Readers have to puzzle out what these variables hold. Rename them descriptively, with no change in behaviour.

Right now MetadataWrapper builds a LinkedList of EntityDescriptor called lieddd. It adds the service provider entity ed first and the identity provider entity ed1 second, then hands the list to MetadataIssuer.createEntities to get the EntitiesDescriptor that gets signed. The name says nothing about what the list holds. The fix is purely a local rename to entityDescriptors. I keep the order of adds and the createEntities call exactly as they are, because the comment above relies on the service provider coming first. Because the variable is local, nothing outside the method depends on it.

For consistency, I apply the same rename to the matching lied and lieddd lists in MetadataTest. Elsewhere, liar becomes audienceURIs in both identity assertion classes, and asdf becomes document or assertion in the scrapbook and XUA test. No new test is needed. The existing metadata tests should keep passing unchanged, which confirms the output and its signing are untouched.